The frame-metrics classes in `app.metrics` pull small helpers from packages that have nothing to do with metrics. `FrameMetricsData.hashCode` folds its `long` fields through `HashCombiner` in `backpressure`. `Timestamp.toString` builds its text through `w7.ToStringFinisher`. These cross-package dependencies make the metrics code harder to read and tie it to code it should not need.

The metrics classes should depend only on the shared compose helpers or on plain JDK calls. `equals`/`hashCode` must stay consistent, and the output of `toString` must not change.

Right now `FrameMetricsData.hashCode` starts from `Integer.hashCode(droppedFrames) * 31`. It then runs thirteen `long` fields through `HashCombiner.combine(hash, 31, value)` and the boolean `firstDrawFrame` through `StringBuilderUtils.combineHash`. Last, it adds `Double.hashCode(displayRefreshRate)` without a further multiply. `StringBuilderUtils` already has `hashInt`, which computes `(hash + Integer.hashCode(value)) * multiplier`. It is the obvious place for a `long` counterpart with the same shape using `Long.hashCode`. Then the metrics file needs only one helper class, and the `backpressure` import goes away. For the boolean step I plan to use a `hashBoolean` helper next to `hashInt` in `StringBuilderUtils`. Whether it already exists or must be added, and whether it matches what `combineHash` does, still needs a look before I switch the call.

I could inline the arithmetic for all fourteen fields instead. That would bury the field order, which the comment ties to `equals`, under repeated parentheses and casts. One named step per field keeps the order easy to check against `equals`. I keep the field order, the multiplier 31, the starting value from `droppedFrames` and the final unmultiplied add of the refresh-rate hash. I have not confirmed that `HashCombiner.combine` adds-then-multiplies in the same way. If it does, hash values stay the same. If not, they change. Either way consistency with `equals` holds, because equal fields still give equal inputs. The class doc warns that instances are mutable and may sit in hashed collections, so any change in values only matters for hashes kept across a change. That is probably not a concern.

`Timestamp.toString` needs the same cleanup. I replace the `ToStringFinisher.begin` and `StringBuilderUtils.finish` pair with a direct `StringBuilder` chain that appends "Time(timestamp=", the millis, ", nanoTime=", the nanos and ")". Both of its imports can then go. I should confirm the old helpers emitted exactly that text. After this, other uses of `HashCombiner` or `ToStringFinisher` elsewhere in the project may be left, and they are worth checking before either helper is considered removable.

`Long.hashCode` folds the high and low 32 bits with XOR, so negative and very large durations or timestamps need no special care. Integer overflow in the multiply wraps, as it did before. A test should build two `FrameMetricsData` instances with identical fields, including negative and large `long` values, and assert their hashes match. It should also compare one instance's hash against the formula computed by hand, and check that `Timestamp.toString` yields "Time(timestamp=…, nanoTime=…)" for known values.